The word edit dialog hands its view model to the content options binding through the binding's `check` variable, but this binding still names that variable `viewModel`. The type and hint LiveData, and the click handling for the option rows, therefore do not work with the `check` that the dialog sets. The binding should treat `check` as its single WordEditViewModel variable. Title, content type and clicks should then follow the view model the dialog provides, so the dialog behaves as intended.

Right now ContentOptionsBinding keeps its WordEditViewModel in a `viewModel` field set through `setViewModel`. Both `setVariable` for id 135 and the `@Override` setter go there. `executeBindings` reads `getType()` and `getHint()` from that field when the dirty masks 0xd and 0xe match, and `clickItem` dispatches from it. The dialog, however, assigns `binding?.check = viewModel`, and its own comment describes the model as the layout's `check` variable. The parent CheckRowBinding probably declares the abstract `setCheck` and an `mCheck` field, which I still need to confirm. The view model the dialog sets is therefore probably not the one this binding reads.

I'll rename the path rather than add a second setter or copy one field into the other. Keeping two fields would let the model and the click handler read different instances. So `setVariable` for id 135 calls `setCheck`, `setCheck` stores into `mCheck` and still ORs in dirty flag 0x4, and every read in `executeBindings` and `clickItem` uses `mCheck`. The null checks stay as they are, so an unset check still leaves `contentType` and `title` null. The dialog also inflates `edit_novel_detail_dialog` instead of `check_row`. I should check that this layout declares `check` with the same variable id and yields this binding class.

A test should call `setVariable(135, vm)` and `check = vm` and confirm both reach the same `mCheck`. After pending bindings run, the hint and type should appear, and clicking the indexed views should call the expected view-model methods. Ids 1 and 7 should both dismiss.